In the side menu, the "About app" entry opens the About screen only when the text label itself is tapped. The whole entry should respond to a tap, like a normal menu row, so the About screen opens however the user hits that item.

Right now SlidingMenuFragment looks up slidingMenuAboutAppTextView as a TextView and attaches the click action that calls presenter.openAboutApp() to it. So only the label takes the tap. I want the click on a container view that wraps the whole entry, given the id slidingMenuAboutAppView in the menu layout. The layout file still needs a look to confirm that wrapper and its id. Because the wrapper may not be a TextView, the fragment should find it as a plain View. I am not putting a separate listener on each child, because one listener on the container is simpler and can't leave dead spots.

The tests refer to the old id, so they must change too. AboutAppJobTest taps the entry and waits for AboutAppFragment, and SideMenuJobTest maps each menu item to the fragment it opens. Both should point at slidingMenuAboutAppView and check that tapping it still opens AboutAppFragment. AboutAppJobTest keeps checking that the version text matches the side-menu version.